On the delete-account screen, pressing Back or tapping outside the countdown dialog doesn't stop the countdown, so the account is still deleted. Leaving the screen doesn't stop it either. If the request can't reach the server, the user is told nothing. The countdown should stop whenever the dialog is closed, and a failed send should prompt the user to try again.

Right now the countdown runnable is posted on the handler `h` and reposts itself every second. Only the CANCEL button removes it and resets `wait`. The dialog can also be closed with Back or a tap outside, and that path leaves the runnable ticking until the request goes out. Leaving the activity does nothing either: `h` keeps running against a finished screen. Volley's `ErrorListener` is empty, so a network failure is silent. I'll add an `OnCancelListener` on the builder that removes `r` from `h` and zeroes `wait`, the same cleanup CANCEL does but without `finish()`. In `onDestroy` I'll clear all of `h`'s callbacks. The error listener will call `AppUtils.showAlert` with "Please try again".

ChangeDeviceActivity has the same three gaps, so it gets the same fixes. The test should check three cases: Back during the countdown and an unreachable server on both screens, and destroying the delete screen mid-countdown. After Back or destroy, once the countdown period has passed, the server data must be unchanged. With no server, the "Please try again" alert must appear.